The sticker code behind the text and image overlays uses short names that say nothing. Text stickers live in a class called `e` and image stickers in `b_2`, both in an `f7` package. A text sticker's string, paint and alignment are fields `v`, `t` and `u`, and it is refreshed with `l()`. The activity, the font, color, sticker and shape pickers, and the activity tests all work through these names, so every caller is hard to read and review. I want the text and image sticker types, and their text, paint, alignment and refresh members, under readable names next to the existing sticker view, with behaviour unchanged.

Right now a text sticker is an `f7.e`. Callers set its string through `v`, its paint through `t` and its alignment through `u`, then call `l()`. An image sticker is an `f7.b_2` built around a `BitmapDrawable`. `PaintPortraitActivity` keeps `selectedSticker` and `newSticker` as `f7.e`. The edit-icon handler checks `sticker_view.w instanceof f7.e`. The font and color listeners set the typeface or color on `sticker.t` and call `sticker.l()`. The sticker and shape pickers wrap assets in `f7.b_2`. The tests cast to `f7.e` and read `.v` and `.t`. Even the comment in the color listener has to say that the color goes on `sticker.t` before `l()` refreshes, because the names themselves explain nothing.

The fix is a rename, not a behaviour change. I plan to put the sticker types in `com.xiaopo.flying.sticker`, where the activity already imports `StickerView`. `f7.e` becomes `TextSticker` with `text`, `textPaint`, `alignment` and `resizeText()`. `f7.b_2` becomes `DrawableSticker`. The handled-sticker base type used when the clear dialog releases `stickerView.w` probably becomes `Sticker`, which is why the activity also imports it. I could keep the cryptic names and add comments, or add readable getters around them. Either way the `v`/`t` fields would stay public and in use, so renaming the fields themselves is cleaner. The `StickerView` members the callers touch, `v`, `w`, `a` and `h`, keep their short names here. I am keeping the scope to the sticker types so the change stays mechanical.

Every caller has to move together. That means the activity's fields, the edit-icon `instanceof` and cast, the add and edit paths in the text dialog, and the clear-all dialog. It also means `ColorClickListener`, `FontClickListener`, `StickerClickListener` and `ShapeFragment`. The comment in the color listener should name `textPaint` and `resizeText()` instead. Other code that still refers to `f7.e`, `f7.b_2` or the old base class will stop compiling, so I need to search the project for any remaining uses.

Behaviour has to stay exactly as it is. A new text still gets red paint (0xFFFF0000) and centered alignment, then is resized and added. Editing still replaces the text on `selectedSticker` and calls `h`. The edit icon still does nothing unless the handled sticker is a text. Picking a font or color with no selected text still shows the "Please select text..." toast. Because `selectedSticker` is now typed as the text class, it can never hold an image sticker, just as before.

The tests should pin down that renamed members carry the same meaning. After adding "Hello", `selectedSticker.text` is "Hello". After editing through the icon, the first sticker, cast to `TextSticker`, reads "Bye". Tapping the edit icon on one text after adding a second edits the text it belongs to. Picking a font changes `textPaint`'s typeface to a non-null, different one. Picking the second color sets `textPaint`'s color to `#f44336`. Tapping a sticker row adds a second entry, and the first entry in `stickerView.v` is an instance of `DrawableSticker`.